The player-profile result class is named UserInfo2, and that odd suffix shows up in every public callback and listener of the SDK. I want it to be plain UserInfo everywhere, the parser included. The reason is so integrators see a sensible type name and the docs and comments match the code.

Right now UserInfoParser builds a UserInfo2 from login or register replies. It always copies code and message and reads the profile fields under "data" only when code is "0". If the JSON is invalid it returns null. The parser's own name already describes a UserInfo, so the suffix is just noise. It is unclear why the class carries a "2" at all. Its toString doc even says it prints under the label UserInfo. I'm renaming the class itself rather than adding a subclass or alias, because an alias would keep both names alive in the public API.

The rename touches everything that imports the class or has it in a signature: LoginSuccessCallback, LoginResultListener, RegisterResultListener, GameUserListener, PaymentInfo, PayActivity, LoginActivity, RegisterActivity and GameSdkManager. It also touches comments such as the one on SdkInitResult.deviceCode. Other callers probably exist and still need a search. UserInfo is Serializable, so anything stored or passed in an Intent under the old class name may fail to read back, and that is worth checking. A test should confirm that parseUserInfo still returns null for invalid JSON and fills data fields only when code is "0".